The zoomable image view reacts to tiny finger movements as though they were drags. A tap or slight jitter can shift the image or block clicks and double-taps. The view should ignore movements below the platform's standard touch slop before it starts panning, so it behaves like other Android views.

The ZoomImageView constructor fixes the scale type to MATRIX and builds a GestureDetector for double-tap zoom. It also implements ScaleGestureDetector's listener. The move handling probably treats any nonzero displacement as a pan, so a tap with a few pixels of jitter counts as a drag. That translates the matrix, and it may also eat the tap. The fix is a threshold. I take it from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor and store it in a touchSlop field. A hard-coded pixel value would ignore screen density and differ from what the rest of the framework uses.

Next I declare the field and use it in the move handling. That code probably lives in onTouch or onTouchEvent, which I still need to look at. Panning should start only once the distance from the last point reaches touchSlop. While a pinch is in progress, the scale detector should still take priority.

A test should pin down three things. A move smaller than the slop leaves the matrix alone. A larger move still pans. Double-tap zoom keeps working.